When an empty page of liked posts comes back after earlier pages have already loaded, the liked-posts list is wiped and shows as empty. Already-loaded posts should stay visible. The list should only show the empty state when no posts have been loaded at all.

Right now the observer in PostListObserver reads the LikePostHeartListItem results. If the page is non-empty, it appends through postAdapter.addItems and refreshes the heart counts on the LikeTabView. Otherwise it always calls postAdapter.setItems with an empty list. That is fine for a first load with nothing to show. For a later page that comes back empty, for example the end of pagination, it replaces everything already on screen with nothing.

My fix is to do the empty setItems only when the adapter holds no LikeItem.Post entries yet, checked with items.none { it.item is LikeItem.Post }. I test by item type rather than whether items is empty because the adapter may hold other, non-post entries, probably recommendations or headers. An empty-items check would then skip the empty state even when no posts are shown. I also update the comment to match.

A test should cover two cases. When posts are already loaded, an empty page keeps them. When nothing is loaded, an empty page still produces the empty list.